The composite-key-hash check in composable content lambdas such as ScreenContentLambda5 depends on a project-local equality helper. Several sibling files each use their own helper name for this one comparison. The check should use the standard Kotlin null-safe equality, so every composable compares remembered values the same way.

In ScreenContentLambda5, the setter path writes the composite key hash only when the composer is inserting, or when composer.rememberedValue() differs from Integer.valueOf(compositeHash). That comparison goes through SafeStrings.areEqual. The other composables use SafeStrings.areEqual, SafeStrings.equal, Checks.areEqual or Checks.equal for the same job, so the one null-safe equals has scattered names and possibly different implementations. I'm switching this call to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I'm not writing a new shared helper, because Intrinsics.areEqual is the null-tolerant equals the Kotlin runtime already provides.

The condition itself stays as it is: the inserting short-circuit, the negation, and the boxed Integer argument. A null remembered value should still count as unequal, so the hash gets written. The sibling files need the same replacement. Afterwards it's worth checking whether SafeStrings and Checks have any callers left. A test should pin down that the setter is called on insert and on a changed hash, and skipped when the hash is unchanged.